The test helper that drives the main looper advances it by a hard-coded 300 ms per refresh tick. If the activity's refresh interval changes, the tests stop stepping one tick at a time and the helper's comment misleads. The step should follow the activity's real refresh delay.

Right now waitFor in LinkTest loops until the condition holds or the wall-clock timeout runs out. On each pass it calls ShadowLooper.idleMainLooper with a fixed 300 milliseconds, checks the condition, then sleeps 50 ms. The 300 is meant to be one refresh tick of MainActivity, but it is a copy of that value, not a reference to it. If the activity's interval ever differs, each pass advances the looper by some other amount. It may skip past intermediate states or crawl through them, and the comment would be wrong too.

The fix is to pass MainActivity.refreshDelay as the idle duration and reword the comment to match. A separate test constant would just be another copy that can drift. This probably needs refreshDelay to be visible from the test package, which I should confirm. I am also tidying stale issue-number remarks in ControlsTest and CommandTest. Any test that relies on waitFor should still pass unchanged.